LoadReservation imports LogLevel and MessageHelper from a `message` package that no longer matches where the messaging classes live. The reservation screens cannot pick them up. It also matches `NetWorkState.Success` without type arguments. The reservation loading should compile and show messages through the shared messaging package again, like the other reservation screens.

LoadReservation collects the loading state from the view model and sets loadingState on Idle. On Success it casts the payload to ReservationData, and errors go through MessageHelper with a LogLevel. Both of those come from `message`. The sibling reservation and upload lambdas import them from `app.message`. All of them are being moved onto the single `messages` package, where MessageHelper also gains the INSTANCE and log aliases the reservation screens use. This function has to follow, or it points at a package that is going away.

Success is generic. A bare `is NetWorkState.Success` check needs type arguments, so I write it as the star projection `Success<*>`, the same as the other handlers. The unchecked cast to ReservationData stays as it is: any other payload still throws ClassCastException. A test should check that a Success carrying ReservationData is handled, that Idle sets loadingState to true, and that errors reach MessageHelper.